The scripted app host that drives the wallet app under Robolectric has no way to reproduce three situations real users hit. A scripted run cannot simulate a user tapping a push notification for a conversation. It cannot simulate the account signing in on another device, which drops the IM connection on this one. It also cannot control whether the device has a fingerprint enrolled. Without these, the flows behind them (opening a chat from a notification, the forced-logout handling, fingerprint-gated screens) cannot be exercised or checked from a script. They should be drivable the same way the existing steps are.

Right now the host sets up the app, builds the launch intent from the package manager, and then reads steps line by line in a switch. Any step it does not know makes it throw an IllegalArgumentException saying "unknown step". Every step drives something the user does on the device, like the camera, picking media, dialogs and navigation. Nothing stands in for the two outside actors the app talks to, which are the push service and the IM server. The fingerprint hardware is also left at whatever the Robolectric shadow defaults to, so a script cannot say whether a fingerprint is enrolled.

For push, I want to go in through the app's real entry point rather than calling into an activity directly. That entry point is the broadcast the Rong push library sends when a notification is tapped. I'll build a PushNotificationMessage with the conversation type, the target id, and a target user name. The name falls back to the id when it is not given. I'll send it as a PushMessageReceiver.ACTION_CLICKED intent scoped to our own package, with the "message" and "pushType" extras set and GOOGLE_FCM as the type. This way whatever receiver the app registers handles it exactly as in production. The step reads as "push <type> <id> [name]". I split the line on whitespace into at most four parts so a display name can contain spaces. The type is upper-cased before ConversationType.valueOf, so a script can write "private". An unknown type still throws, and I think that is fine for a script error. I need to check that the app's receiver expects these extra keys.

For signing in elsewhere, the IM server drops this session with a kicked-offline status. I'll call RongIMClient.setStatus with KICKED_OFFLINE_BY_OTHER_CLIENT. That is probably a hook the test build of the IM client provides, and I should confirm it fires the app's connection status listener. If the client is not CONNECTED, the real server would not kick anything. So in that case the step prints that it is not connected to IM and does nothing, rather than faking a transition from a state that could never produce it.

For fingerprints, I'll extract the ShadowFingerprintManager and set its default fingerprint count before launch. That way the very first screen sees the right state. The count comes from the system property garrerix.device.fingerprints and defaults to 1, so existing scripts keep an enrolled device. Setting it to 0 gives a device with nothing enrolled. A property fits better than a script step because it has to take effect before launch, not partway through a script.

To test this, a script that logs in and then runs "push private <id>" should end on that conversation's screen. Running "elsewhere" while connected should bring up the app's signed-out or kicked handling, and running it while disconnected should only print the message. A run with the property set to 0 should take the no-fingerprint path.